The mobile MVP page base class exposes a `getCid()` hook that always returns null, and nothing supplies a page cid. This dead extension point only suggests a feature that doesn't exist. Drop it so exposure reporting stays honest about what it sends.

Today `MobileMvpActivity` declares `getCid()`, documented as the page's statistics id for exposure reports, and defaults it to null. `writeMV` passes it as the third argument to `AnalysisClient.getInstance().reportView`, next to the simple class name and the bid. Since no page is meant to supply a cid, the hook is noise. The class comment also still says writeMV reports "with the page's cid", which misleads.

I am removing the method and passing null straight to `reportView`. This keeps the reported payload exactly as it is under the default, so analytics behaviour does not change. I am also cutting the cid wording from the class doc. The alternative is to keep the hook and wire real cids in, but that adds a feature nobody asked for. Before removing it, I still need to search the project for subclasses that override `getCid()` or callers that invoke it. Any override would stop compiling and, more importantly, would silently lose its cid. A test should pin down that `writeMV` still calls `reportView` with the class's simple name, the given bid, and a null cid.